In the PDF chat, stopping an answer unlocks sending at once, before the stop has actually gone through. On a slow network, a question sent right after pressing stop can end up with the old reply's stop marker or leftover chunks instead of its own full answer. The fix must make sure each new question gets only its own, complete answer.

Right now onPauseListener calls stopSseReply and then immediately sets isCanSend to true and calls mCustomChatBottomView.setCanSendStatus(true). The old comment even admits this happens before any delayed stop edit finishes. Stream events always edit the last item in the adapter. So if a new question is sent during that gap, its empty placeholder becomes the last entry, and the late stop edit or trailing chunks of the stopped reply land on it.

The fix is to stop unlocking in onPauseListener and let stopSseReply unlock once the stopped reply is closed. I still need to check that stopSseReply really does re-enable sending on every path, including failures, or the user could end up stuck. I also update the send-path comment so it names a completed stop, not a pause. The test should stop an answer with the stream held, tap send while the stop is pending, then send the follow-up. It should pin down that the follow-up gets its own answer and that this answer does not carry "[对话终止]".